The dashing object model uses confusing, misleading type names. A PDF name object is typed as `PdfFontName` even though it is not font-specific. A plain dictionary value is `PdfDictionaryValue`, sitting alongside `PdfDictionary`. Image streams are typed as `Font2`. This makes code like the linearized writer hard to read, because a page's `/Type` looks like a font name. The wanted outcome is for callers, including the linearized writer, image and annotation code, to use the plain PDF object type names for names, dictionaries and streams, with behaviour unchanged.

In the linearized writer, three places handle PDF name objects through `PdfFontName`. Two are the parent/child `Type` comparison on dictionaries that carry both `Type` and `Parent`, and the third is the `Page` check in `writeObjectEntry`. The viewer-preferences filtering builds a fresh `PdfDictionaryValue` from `root.getParentRef()`. None of this has anything to do with fonts. The names are simply wrong for what the values are, and every reader has to translate them mentally. The logic itself is fine: it reads `getName()`, compares `getValue()` strings, and builds a filtered dictionary.

I'm aligning the callers on the general types rather than adding aliases or wrapper classes, because that would leave two names for the same concept. Here that means `PdfName` where `getName()` is consumed and `PdfDictionary` constructed with the same parent ref. `getName()` on `ContentItem` has to return `PdfName` for these assignments to compile. `PdfDictionary` also needs a constructor taking whatever `getParentRef()` returns, plus the `toStream`/`toDictionary`/`isStream`/`toStreamObject` members that `AppearanceDictionary` relies on. Those definitions still need a look in the dashing package. Other callers move the same way: `XImage` switches its `Font2` engine image to `PdfStream`, and `AnnotationValueHelper` drops the old imports. Some accessors, such as `asPdfFontName`, keep their names, and I leave them as they are.

The edge cases are mostly about nulls. `parentType` and `type` may still be null when `Type` is missing or not a name, and the existing null guards must stay as they are. A test should cover a few things. It should linearize a document and confirm that pages are still flagged by their `Page` type. It should check that the parent/child type comparison behaves as before. It should confirm that only the known viewer-preference keys survive. Finally, `XImage.getName()` should still resolve a `Name` entry.